Comparing CSS length values across units often fails when the values are really equal. For example, a length in one unit converted to another ends up with tiny float errors, so an exact comparison reports a mismatch. Equivalent lengths should match within the matcher's configured precision.

Right now the matcher reads both values with getFloatValue at the configured precision. It converts the second value into the first value's unit with CSSUnitConversion.convertUnit and then requires the difference to be exactly zero. The conversion step brings in binary float noise, so unit pairs odder than 1in against 96px can land a hair away from the expected value and fail. I want both sides rounded to `precision` decimal places before they are compared. I'll go through Float.toString and a BigDecimal with HALF_UP so the decimal rounding behaves predictably rather than using a multiply-and-round trick.

One edge case is NaN, which comes from units that do not convert, and infinities. BigDecimal would throw on those, so non-finite measures pass through unchanged. A NaN then never equals anything, which keeps the current no-match result.

Tests should check that equivalent cross-unit lengths now match, that values differing beyond `precision` still fail, and that non-convertible units still return false without throwing.